Error responses whose body contains "status": null or "Message": null make the error parser throw instead of returning a normal failure. A JSON null should count the same as a missing field, so these responses are handled cleanly rather than crashing the caller.

ErrorParser reads "status" and "Message" from the root object. It guards only against the key being absent, then calls getAsString. In Gson a present key with a null value comes back as a JsonNull element, not a Java null. Calling getAsString on that element throws. So a server that sends an explicit null breaks parsing at the very point where it should report an error. The same pattern sits in CrmResponseParser's getNodeAsString overloads, which need the same fix so that all parsers treat JSON null as missing.

I add an isJsonNull check next to each null check. Wrapping getAsString in a catch would also be possible, but it would quietly swallow objects and arrays, which should still fail loudly. With the check, a null status leaves status as null, just as a missing key does, and a null Message leaves message untouched. Tests should cover explicit nulls for both fields and confirm that "OK" and "ok" still count as success.